After a password reset request succeeds, the Login screen only flashes a brief toast and leaves the user on the form, so the server's answer is easy to miss. The message should appear in a dialog the user must acknowledge, and confirming it with OK should close Login. Taps on the login progress overlay also need handling, and Home should have its preferences ready from the launcher.

Today `LoginDismissAction.onSuccess` runs `PendingAction` kind 0 to restore the form, dismisses `login.resetDialog`, and then shows the message with `Toast.makeText(..., LENGTH_LONG)`. A toast goes away by itself and offers no point at which to act, so nothing can close Login once the user has read it. I'll keep the form restore and the dismissal of the reset dialog as they are, and replace the toast with an `android.app.AlertDialog` that shows the same message and has an OK button. The button is wired to a `DialogClickListener` with kind 0, built on this action, which should close Login. I'll update the class comment so it says what OK now does. I prefer the existing listener class over an anonymous listener because the project routes its clicks through these kind-numbered listeners. I still need to check that kind 0 in `DialogClickListener` really finishes the activity when it is handed a `LoginDismissAction`.

In `onCreate` I'll also give `loadingView` a `LoginClickListener` with kind 1. That is probably meant to catch taps on the progress overlay so they don't reach the form underneath, but what kind 1 does needs a look. Splash should assign the shared preferences to `Home.prefs` and `Home.preferences` as well as to Login's. A test should check that a successful reset shows a dialog rather than a toast, and that pressing OK finishes Login.